Three behaviours of the alarm list in the project view need to hold. With 100 alarms, going to the last page and pressing "next" must stay on the second page at offset 50, not step past it. When loading the alarm nodes fails because a read permission is missing, the node's key must carry that authorization exception itself, not a wrapper, so the UI can recognise it. The debounce helper must not keep its timer running while nothing is pending, yet must still run its action after a trigger.

The alarm UI has three small pieces I want to pin down: `PaginationController`, which turns a total count and button presses into an offset; `ExceptionHandlingChildFactory`, which runs `createKeysExceptionEnabled` and hands failures to the nodes through `ChildFactoryExceptionTransporter`; and `DebounceCallable`, which delays an action by a Swing-style timer held in `m_Timer`. I suspect each one goes wrong at an edge, and I want tests in `AlarmChildFactoryTest` that hold the wanted behaviour regardless of how the fixes in those classes end up looking.

For paging, the case to fix is a count that is an exact multiple of the page size. With 100 alarms, "last" should land on the second page, and a "next" press there must be a no-op, leaving `getOffset()` at 50. Probably the last-page calculation or the next-button bound currently allows an offset of 100, which is an empty page. Testing the press sequence rather than an internal formula keeps the test about what the user sees.

For the child factory, the overridden `createKeysExceptionEnabled` throws `AuthorizationException`. `createKeys` probably works in the background and returns false until it is done, so the test polls it with a short sleep and then checks that the first transporter's `getException()` is an `AuthorizationException`. Callers that show a "no permission" node need the original type. If it is wrapped in an execution or runtime exception on the way out, an `instanceof` check fails. Unwrapping at the point where the exception is stored seems better than making every consumer dig through causes. The factory needs a project, so I reuse `AlarmSystemTest.AlarmTestProject(false)`.

For the debounce, an idle timer that keeps firing wastes work for every open alarm view. The wanted contract is that after construction and a quiet period the timer is stopped, and that `trigger()` starts it so the runnable still runs. The test reads `m_Timer` directly, so that field needs to be reachable from the test's package. Generous sleeps of 300 ms against a 20 ms delay keep the timing checks stable.